The companion object of ExtraAdsManager has the unclear name Companion_2. Java callers and tests have to write ExtraAdsManager.Companion_2 to reach showInterstitial or app. It should be the default, unnamed companion, so Java code can use the conventional ExtraAdsManager.Companion.

Right now ExtraAdsManager declares its companion as `companion object Companion_2`. Any Java caller has to go through that name. The ExtraAdsManagerTest interstitial timing test calls ExtraAdsManager.Companion_2.showInterstitial three times, and MainActivityTest reads ExtraAdsManager.Companion_2.getApp(). The name adds nothing, and it reads like an accident. I'll drop the name so Kotlin falls back to the default Companion. Kotlin call sites that write ExtraAdsManager.showInterstitial don't care what the companion is called. Java ones do. I could annotate the members with @JvmStatic so Java skips the companion entirely, but that changes the generated API more than needed. Renaming keeps the same shape.

So every Java reference to Companion_2 has to move to Companion: the three calls in this test, the getApp call in MainActivityTest, and probably other Java sources I still need to search for. The test's behaviour stays as it is. The first call shows the ad and stores the timestamp under "d". A call at +49_999 ms runs the action without another ad. At +50_000 ms a second ad closes and "d" is updated. Those assertions pin the throttle down through the renamed path.